Every caller of JsonUtil.jsonToObject has to cast the result back to the class it just passed in, for example (GroupClassInfo), (RtcToken), (UpdateQueueInfo) or (RaiseHandInfo). The casts are noise, they repeat information already in the call, and nothing stops a caller from passing one class and casting to another. The helper should hand back a value already typed as the requested class, so call sites read cleanly and the compiler catches mismatches. Behaviour must stay the same, including cases where parsing yields null, which callers already check for.

Today each parse in this class takes the form `(X) JsonUtil.jsonToObject(json, X.class)`. That happens in the queue-update and raise-hand success callbacks, in the RTC token callback inside the auto-retry post, and in both paths that read the cached GroupClassInfo from mShareDataManager. The explicit cast tells me the helper's declared return type is probably Object, even though the class argument already fixes what comes back. The same pattern repeats in MainClassBll, MainClassThreeBll, TeamPKBll and further files, so this is a project-wide signature issue, not something local to this class.

The fix I prefer is to make the helper generic in the class it receives, so it returns that type. Then every cast here can go. I considered leaving the signature alone and adding typed wrapper methods per entity, but that would multiply helpers for no gain. The class parameter is already the natural type token, so a generic return is the smallest honest change. Once the helper is generic the casts are only redundant, not errors, so the call sites could stay as they are. I am removing them anyway so the type flows from the argument. One of them, the RtcToken parse, is split over two lines, so removing its cast leaves the declaration ending at the equals sign with the call on the next line.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at each assignment, so a wrong type would fail at the same point as before. A null result still assigns null, so `cacheInfo == null ? new GroupClassInfo() : cacheInfo` and the `pkResultEntity != null` check in TeamPKBll behave exactly as now. I am not touching what happens after each parse. For example, setRtcToken still receives whatever the cache parse returns, and the empty-string branch that builds a fresh GroupClassInfo stays. The helper's own file changes with this, and every other caller in the project still needs a look so that none relies on the Object return, for instance by assigning it to a supertype variable or passing it on untyped.

For tests, the main check is that the project compiles with every cast removed. Beyond that, a unit test on the helper should pin that parsing a known JSON string into, say, RtcToken or GroupClassInfo returns an instance of that class with its fields filled in. It should also pin whatever the helper currently does for empty or malformed input, so that the cached-class-info fallback keeps working unchanged.